In the follow/fans list, rows that get recycled show stale data. A user with no avatar or no nickname can show the previous user's picture or name. Each row should show only its own user's details, with the default logo and an empty name when those are missing.

In FollowAndFansListAdapter's convert logic, the avatar loads through GlideApp only when item.avatar is non-empty, and smlName is set only when item.nickname is non-empty. When either is empty, nothing touches the view. A recycled BaseViewHolder then keeps whatever the last bound item left there. An earlier Glide request may even still be pending and land on the ImageView afterward. That is the cause of the wrong avatars and names.

I'm adding an else branch to each condition rather than reworking the loading. For the avatar, I first clear the view's Glide request with GlideApp.with(mContext).clear so an in-flight load can't overwrite it. Then I set common_default_logo directly, matching the placeholder used for real loads. For the nickname, I set an empty string. A test should bind a full item, then an item with an empty avatar and nickname, to the same holder. The avatar should end up as the default logo and the name should be blank. I probably also need to check whether the vip label and the click handler below this have the same conditional-set pattern.